On the course calendar, a day's course list can show the wrong details after the user switches to another day. When a list row is reused for a different course, it can still carry the previous course's cover, status or texts. A course with no cover image, or one whose server data leaves out the on-demand flag, is the likeliest to show this or to be treated as live by mistake. Every row should show only its own course's start time, status and remaining-lessons text, and a course that ended must not count as live.

The calendar's course list is fed by `CourseCalendarAdapter`. `notifyData` swaps in the courses of another day, and `getView` binds a course into a row that may be recycled. My reading is that binding probably sets some views only under a condition: the cover only when `front_cover` is non-empty, and the live state or badge only for a live course. When a row that showed a live course with a cover is reused for a future course with an empty cover, whatever was not overwritten stays from the old course. The live flag behind `getIsLiveFlag` is probably computed from `vod`, and a course whose JSON omits `vod` leaves that field null. That could either throw or fall through to a stale or wrong value.

I want each bind to be complete. Every view the row owns gets a value for every course: the cover is cleared or set to a placeholder when there is none, and the state, start-time and remaining-lessons texts are always written. A missing `vod` is read as not on-demand, not parsed blindly, and the live decision comes only from this course's times. I could stop recycling and inflate a fresh row each time, which would hide the symptom. But it throws away the list's view reuse and leaves the conditional binding in place for the next field someone adds, so I prefer to fix the binding itself. The same pattern probably exists in the course-details, course-centre and demo-course adapters, which get the same treatment and their own tests.

The edge cases I care about are a course two days ahead, which should read as not started, and a course that began a day ago with no `vod` field, which must not come out as live. Recycling has to go from a live row with a cover to a row with an empty cover.

The test builds courses through Gson from JSON, so that absent fields stay null as they would from the server. It draws two live courses to get rows, then calls `notifyData` with a future course without cover and a past course without `vod`. It rebinds row 0 into the old view and asserts the combined texts exactly. The state view should read the `DateUtils.getCourseStartTime` value followed by " 开课", the start-time view should read "未开始", and the school-name view should read "待学课次 9/10节". Finally it binds row 1 and checks that `getIsLiveFlag(1)` is 0.